MainActivity is full of bare numbers and string literals passed to Android and AndroidX APIs: mixed-content modes, layout sizes, dialog window features, colors, toast and snackbar durations, Custom Tabs color schemes, intent actions, extra keys, a request code and a character type. Readers have to know or look up what 0, 1, -1, -2, 5, 160 or 6666 mean at each call. I want each of these replaced by the framework's or the class's own named value so the intent is visible at the call site. Runtime behavior must not change at all.

At the moment the activity calls platform APIs with raw values. The popup and child WebViews get setMixedContentMode(0). Layout params are built with -1, -1 and -2, -2. The notice dialog calls requestWindowFeature(1) and uses new ColorDrawable(0). Image views fall back to setBackgroundColor(0). A size helper divides densityDpi by 160. The Custom Tabs builders call setColorScheme(1), and the service probe uses the literal action string "android.support.customtabs.action.CustomTabsService". Headers go under "com.android.browser.headers". A Snackbar and a Toast are given duration 0. onLoadResource compares the hit test type with > 0. The fullscreen exit path calls setSystemUiVisibility(0). One branch of onActivityResult checks requestCode == 6666. The user ID loop compares Character.getType against 5, and a comment is the only thing explaining that number.

This all works, but each literal hides its meaning, and a couple of them mislead. Duration 0 for a Snackbar reads as "short", yet it is LENGTH_LONG. For a Toast it is LENGTH_SHORT. A reviewer changing one could easily get the other wrong.

The rule I follow is to replace each literal with the constant whose value is exactly the same, so nothing changes at runtime. The pairs are:
- WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0
- LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- Window.FEATURE_NO_TITLE for 1
- Color.TRANSPARENT for the zero colors
- DisplayMetrics.DENSITY_DEFAULT for 160
- CustomTabsIntent.COLOR_SCHEME_LIGHT for 1
- CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION for the action string
- Browser.EXTRA_HEADERS for the headers key
- Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT for the two zeros
- WebView.HitTestResult.UNKNOWN_TYPE for the 0 in the hit-test comparison
- View.SYSTEM_UI_FLAG_VISIBLE for 0
- Character.OTHER_LETTER for 5, which lets me drop the explanatory comment

I deliberately do not "fix" anything while doing this. The mixed-content mode stays always-allow, the hit-test comparison stays strictly greater than, and the density arithmetic keeps its form with only 160 named. Tidying semantics would make this harder to review as a no-op.

For the request code 6666, I use REQUEST_CODE_ALIM_ON_ALERT_POPUP instead of introducing yet another literal. I still need to confirm that this field is declared in the class with value 6666 and is the code passed when the alert popup activity is started. If it is not, the branch would silently stop matching.

Among imports, only CustomTabsService is obviously new. WebSettings, Window, Color, DisplayMetrics, android.provider.Browser, Snackbar and Toast are probably already imported, since the class uses those types elsewhere, but I still need to check. android.provider.Browser in particular is easy to miss. The CustomTabsService constant must match the old string exactly, which it does. setSystemUiVisibility is deprecated, but I keep the call as is and only name its argument.

Since behavior should be identical, a build is the main check. Beyond that, a test worth having is one that pins the constant equivalences this refactor depends on, for example that Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT are still 0. Manually, I would check three things: the notice dialog still shows without a title on a transparent background, Custom Tabs still open in light mode with the app header, and the alert popup result is still handled.